In CallIntentDataParser.getUrlParameter, the locals have opaque names like uri2 and z. That makes the validation of the "url" query parameter hard to follow and review. The variables should read clearly while the method behaves exactly as it does now.

Right now getUrlParameter reads the "url" query parameter and parses it. It checks that the scheme is in validHttpSchemes and that the host is neither null nor blank. It returns the parsed Uri if both pass, otherwise null, and it also returns null when the parameter is missing. The logic is fine, but the flag is called z and the outcome uri2, so a reader has to trace the code to see that one means "passes validation" and the other is the value returned. I'll rename them isValid and result. I'll keep the current control flow, including the odd integer-style comparison on the blank-host check, so that this stays a pure rename with nothing to re-verify.

Other classes get the same cleanup: ConfigKt's f, and AccountProvider.copy's str, z and z2. No behaviour changes. Existing tests should still pass: an allowed scheme with a host returns the Uri, a hostless "https:" path returns null, a disallowed scheme returns null, and a missing parameter returns null.